The market data fetcher still calls the old request entry points for industry instruments, intraday quotations and recent kline quotations. The request layer it depends on now exposes these operations under different names, so the fetcher no longer lines up with it. The fetcher should use the current request API, with the same streams, arguments and subscription handling as today, so the module builds and works.

MarketDataFetcher wraps each StockRequests call in a Flowable. It hands a ResultObserver to each request and, for the two quotation requests, stores the returned subscription in subscription[0] and passes that subscription to the observer. The three request methods it uses, requestIndustryInstruments, requestQuotations and requestRecentQuotations, are probably renamed in the request layer to requestInstrumentList, requestMin and requestKlineFrom. That would leave this file calling names that may no longer exist. The argument lists look unchanged: industry, timestamp and rangeInDays; stock and true; and stock, period, timestamp and true, each with the observer. So I only switch the call targets.

I could add a forwarding shim in StockRequests under the old names. That would keep two names for each operation, though, and I would rather callers use the current API directly. I still need to check that the new methods return the same subscription type, since the fetcher assigns it to subscription[0] and calls observer.setSubscription with it. I also need to look for other callers of the old names. For tests, the fetcher's Flowables should still emit the instrument list and the minute and kline quotation lists through ResultObserver. Disposing a stream should still release the stored subscription.